The popup windows in the market list fragment and the video tab fragment call setWindowLayoutMode with the bare literals -2, -2. A reader has to know these mean "wrap content". The calls should say so by name, so they read clearly and match the nearby setWidth and setHeight calls, with no change in behavior.

In MarketZHFXListFragment the popup setup already calls setWidth and setHeight with ViewGroup.LayoutParams.WRAP_CONTENT. A few lines later, setWindowLayoutMode(-2, -2) passes the same value as a raw number. WRAP_CONTENT is -2, so the behavior is correct, but the literal hides its intent and is easy to misread as a size in pixels. VideoTabFragment uses the same -2, -2 pattern when it sets up its popup, so I'm fixing both places together to keep them the same.

I'm swapping in the named constant rather than reworking the popup setup, for example by dropping setWindowLayoutMode in favour of the width and height setters. That keeps the change purely cosmetic. ViewGroup is already used in both places, so nothing new needs to be imported. The layout mode still gets the same integer, so the popup should measure and place itself exactly as before. No test is needed beyond checking that the popups still wrap their content.